Several methods on the procedure code DAO interface have parameter names that describe the wrong thing, so anyone reading the interface is misled about what to pass. The boolean on addProcedureCode is not a legacy flag, the string on createProcedureCodeWithCrossRef is not a batch id, and the counts and final string on createBatchSumRecord do not mean what their names say. getParameterDetail and getRecordForGAPChk have the same problem. The interface and its Javadoc should name each argument for what callers actually supply, so new callers pass the right values. Behaviour and signatures must stay the same.

MaintainHCPCS_CPTCodesDAO names its parameters in ways that do not match what they carry. addProcedureCode takes a boolean called legacyAN, and its Javadoc says the same. createProcedureCodeWithCrossRef takes a String called batchSumId, described as "the batch id". createBatchSumRecord takes recordCount, process_Count and skipped_Count, then a batchSumid string. getParameterDetail takes a second string called field, and getRecordForGAPChk takes recordTypeFlag. The intended meanings are a report mode, the national procedure code, success, failed and bypass record counts, the file name, a functional area, and a procedure code. The implementing classes and callers probably already use these meanings, but that still needs a look before I settle on the names.

The fix is to rename the parameters and correct the two Javadoc sentences that repeat the old names. I am not adding wrapper types or a parameter object for the batch summary counts. That would change every implementation and call site, and all that is wanted here is correct documentation of the existing contract. Java parameter names in an interface do not bind implementations or callers, so types, order and arity stay exactly as they are. This matters most for createBatchSumRecord. Its first three ints are renamed by position, so a caller that used to read the first argument as a total record count now reads it as the success count. I will check the implementation to confirm the positional meaning before committing to it.

Some wording stays as it is. The isLegacyAN parameter on createProcedureCodeWithCrossRef, and "the legacy flag" in its Javadoc, are unchanged. The note that all five counts are int, and that a count past Integer.MAX_VALUE cannot be passed, still holds. The raw Map return of getRecordForGAPChk is unchanged, as is its lack of a checked exception.

Nothing else has to change to compile. I should still look at the implementing DAO class or classes, so their parameter names match and any Javadoc inherited from this interface stays consistent. There is no behaviour to test. The useful check is that the project still builds and that existing DAO tests pass unchanged, which pins down that only names moved.